Entity decoding of page titles and summaries goes through an unclear helper, org.b.a.c.a. The HTML-to-text utility relies on a parser library from org.ixsator. Both should move to the maintained jsoup library, so that entity handling is readable and supported and stays consistent across the app.

Right now ArticleBuilder's setTitle and setSummary pass their text through org.b.a.c.a, whose meaning is unclear from its name. It probably unescapes HTML entities. HtmlText.stripHtml does the same to the output of HtmlParser.parse(html).u() and then trims the result. I want one well-known library behind both paths, and jsoup offers parsing, text extraction and entity unescaping. So I'll use Entities.unescape in the builder, and Jsoup.parse(html).text() followed by Entities.unescape in stripHtml. I'll keep the trim there.

Entities.unescape may differ from the old helper in edge cases. Named entities without a trailing semicolon, numeric references and text with no entities at all all need checking. Null input to setTitle or setSummary also needs a look. Build files probably need the jsoup dependency. Tests should pin down that titles and summaries containing entities like &amp; or &#39; decode correctly, and that stripHtml returns plain, trimmed text.